The network component holder exposes its dependency supplier through a separate getter function and setter function, which is clumsy from Kotlin. I want a single read/write property, with the same lazy semantics, so callers can assign and read the supplier naturally. I also want wording that matches the shared holder's renamed constructor parameter.

Right now NetworkComponentHolder wraps a generic ComponentHolder and offers getDependencies() and setDependencies(depProvider). Both simply pass through to resourceProviderDelegate.dependencyProvider. The doc comment stresses that only the supplier is stored and nothing is invoked. A getter/setter pair in Kotlin is Java-style boilerplate, so I'm collapsing it into one var whose accessors delegate to the same field. The setter still only stores the lambda, which keeps the lazy contract, and I'm rewording the comment to fit a property. The property type becomes nullable, (() -> NetworkFeatureDependencies)?, because the delegate's dependencyProvider is probably nullable until someone sets it. The old getter's non-null return type hid that. The shared ComponentHolder also appears to now name its constructor parameter componentFactory rather than componentProvider, so the named argument here has to follow.

Other places that call getDependencies() or setDependencies() need to move to property access, and other holders built on ComponentHolder probably need the same parameter rename. Those still need a look. A test should confirm that assigning the property stores the supplier without invoking it, that reading it returns the same lambda, and that reading component still resolves through that supplier.